The action-button content class reads shared values that now live under different names. The list it takes from WalletScreens and EntryFormScreens is now the single mobile-money kinds list on WalletScreens, and the time zone on LedgerScreensKt is now called `zone`. While this class still uses the old names, it no longer builds against the ledger screens. The save button, the two option fields and the Product/Service check marks must work exactly as before. The class should use the current names and stop depending on EntryFormScreens.

Right now `ActionButtonContent` has several composable branches that each read a static value before doing their real work. The save-button branch takes `WalletScreens.items`. The two branches that build a field with `X_2` options (4 and 9) take `EntryFormScreens.items`. The two catalog branches take `LedgerScreensKt.zoneId` before they compare the state's `CatalogType` with PRODUCT or SERVICE. These reads are the only reason the file imports `EntryFormScreens`. The holder classes probably exposed those members under different names before and have since been consolidated, so the class no longer lines up with them.

The fix is to point each read at what exists now. The three list reads all go to `WalletScreens.mobileMoneyKinds`, including the two that used to go through `EntryFormScreens`. The two zone reads become `LedgerScreensKt.zone`. With no references left, the `EntryFormScreens` import goes. I'm not reworking the branches to drop these reads. In the lines I'm editing, the local values don't clearly feed the label, option or check-mark logic. It's unclear whether the reads matter only for touching the holder class, so keeping them, under the new names, is the lowest-risk choice. Everything else stays as it is: the `(intValue & 17) == 16` skip checks, the `mutableState` reads, the `X_2(4, 0, 123)` and `X_2(9, 0, 123)` options, and the full-width modifier.

Other callers need the same rename. `SubmitAction` reads `LedgerScreensKt.zoneId` in its default branch and has to move to `zone` as well. I still need to search the project for any other uses of `WalletScreens.items`, `EntryFormScreens.items` or `zoneId`. I should also check that `mobileMoneyKinds` is a `List` and `zone` is a `ZoneId`, so the local declarations keep their types.

A test should pin down behaviour, not names. The save button should read Saving while the Boolean state is true and Save entry otherwise. The Product check mark should show only when the state is PRODUCT, and the Service one only when it is SERVICE, with one of the two at most for any state. Both option fields should still render with the text from `mutableState`. A build that compiles against the current ledger screens is the main guard against this breaking again.